When WebViewActivity is recreated, for example after a rotation, a fresh ChromecastTransparentFragment is added under the "CAST" tag. The fragment manager has already restored the old one, so duplicates pile up. Recreation should leave exactly one Chromecast fragment attached.

Right now onCreate calls super.onCreate and then always builds a new ChromecastTransparentFragment and adds it under "CAST" through getFragmentManager(). On recreation the framework restores the fragments that were added before, so the previous "CAST" fragment comes back, and a second one is then added next to it. Each later recreation adds one more. Anything that looks it up by tag gets one of several, and the extra ones probably keep their own cast listeners running.

The fix is to look up "CAST" with findFragmentByTag and only add a new fragment when none is found. I could check savedInstanceState instead, but the tag lookup checks what is actually attached, and it matches the same guard going into MyAccountActivity. One edge case is that the commit is asynchronous, so a second lookup inside the same onCreate would not see the fragment yet. A test should recreate the activity and assert that there is a single "CAST" fragment.